The touch listeners check event actions against the bare literals 0 and 1. Readers must remember that these mean down and up, and several spots need comments to explain them. Every touch handler should compare against the named MotionEvent action constants, so the intent reads directly and works exactly as before.

In SwipeTouchListener.onPreTouch, getAction() is compared with 0 to record touchX and touchY and clear the pressed and dragging flags. It is compared with 1 to run the LauncherUtils.isTapGesture check. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP. The same pattern appears across many GestureTouchListener subclasses and inline listeners, either as an equality chain or as nested checks under a not-equal test, some of which return early. I will swap the literals for the constants everywhere in one sweep rather than only here. Because the constants hold the same values, the change does not alter behaviour.

I am not switching to getActionMasked() in the same pass. That would change how pointer-index bits are handled for multi-touch events, and this cleanup should change nothing at runtime. Existing comments that explain "0 is ACTION_DOWN" are now redundant and can be trimmed later. A test should check that a down followed by an up inside the tap threshold still fires the tap, and that other actions are still ignored.